The screen and helper classes are cluttered with redundant casts. These include casting null to int[][], casting a screen to its own class before reading a field, and upcasting to Displayable, Object or Controllable before calling inherited methods. They make the code harder to read. Clean them out without changing behaviour.

In BaseScreen the constructor assigns hitRegions through an (int[][]) cast on null. The hit-region check also casts currentScreen to BaseScreen before reading pointerDown, even though the same condition already reads currentScreen.hitRegions directly. Both casts are no-ops. The field type and the variable's static type already say what the casts say, so I can drop them and the generated behaviour is the same. The same kind of clutter exists elsewhere. ExitScreen wraps BaseScreen.canvas in (Displayable) for every getWidth/getHeight call. RecordStorage casts the midlet to Object before getClass. ScreenHelper casts the player to Controllable before getControl. TeamSelectScreen wraps an array initializer in needless parentheses.

The one thing to confirm is that each removed cast is truly an upcast or identity. That means BaseScreen.canvas's declared type must have getWidth/getHeight, and player's type must have getControl. Otherwise the removal would fail to compile rather than change behaviour. Once the casts go, the imports of Displayable and Controllable become unused and should be dropped too. No new test is needed beyond a clean build. The existing touch-to-key handling and drawing should act the same as before.